The WSDL import spells out the XML element names "Testcases" and "Testcase" as string literals. The rest of the trace builder probably refers to these names through a shared definition. The import should use that same definition, so that renaming or correcting a test case element name in one place also covers the import. Otherwise the import could silently stop finding its elements.

Right now WSDLImport builds the result document with DomUtilities.newDocument("Testcases"). For each WSDL file it runs the transform and then collects nodes with getElementsByTagName("Testcase"). Both names are hard-coded. The project already has XMLConstants in ch.e2e.builder.trace.tools, and it probably holds XML_Testcases and XML_Testcase for exactly these elements. I will import that class and use those constants in both places. I don't want a new local constant in WSDLImport, because that would only move the duplication.

The behaviour only stays the same if the constant values match the current literals exactly, "Testcases" and "Testcase", including case. I need to check XMLConstants for that. The tag lookup matters more here: it depends on what the XSLT stylesheet emits, and the stylesheet keeps its own literal names that this change does not touch. Other literals in this file may deserve the same treatment, so I should look. A test should import a sample WSDL and assert that the root element is still named Testcases and that the Testcase nodes are still collected.